Across the app, the flag that marks a user as an old (legacy) account lives in a settings field called nightMode, beside fields such as brightness, fontName and lineSpacing. Every "old user" branch therefore reads like a display-theme check. The fields should be named for what they actually hold, so the branching logic is readable and is not mistaken for reader settings.

In HomeScjFragment, initData, onHiddenChanged and the unit click handler all branch on myuser.nightMode. When it is set, they take the old-user path: they load the common unit list from AppPrefs and build a "^"-joined id string. The same flag gates old-user requests in many other screens, such as orders, error reporting, favorites and bank lists. Comments there already call it the old-user check. The cause is the BookSettings class. Its public fields keep reader-style names, nightMode, brightness, fontName and lineSpacing, but the code uses them for user state. So I am renaming them at the source to oldUser, userId, wxState and oldUserId. I am not adding a separate flag next to nightMode, because that would leave two fields that could drift apart.

The types and defaults stay the same: oldUser is still false and userId is still 0. Every reference has to move with the rename, including in files not listed here, and the compiler will catch any I miss. Anything that persists or serializes BookSettings by field name probably needs a look, since stored values could stop loading. A test should confirm that the old-user branch is taken only when the flag is true and that the default remains false.